The MainActivity tests no longer run cleanly against the current screen. The activity now expects to reach the sound processing service, and the connect-headset hint animates without end. Under Robolectric this can leave the main looper never settling, hold back work queued behind a window's first frame, and stop the tune drawer from ever finishing its slide, so the drawer and library-visibility checks cannot be trusted. The suite should bind the service the way the app does, advance time and frames deterministically, and still prove that the tune action toggles the drawer and hides the library item while it is open.

Today each test launches MainActivity and settles it with an idle() helper that calls idle() on the main looper's shadow. That only runs what is due at the current instant. The drawer test gets its menu from shadowOf(activity).getOptionsMenu(), clicks action_tune, advances the looper a full second and then checks isDrawerOpen(Gravity.END) on a DrawerLayout it looked up before the click. Nothing binds SoundProcessingServiceImpl, so the activity's bind attempt has no service behind it in the test. The new TuneDrawerTest and AmplifyFragmentTest already set this up with setComponentNameAndServiceForBindService.

There are two timing problems. The headset hint's animation keeps scheduling frames, so a choreographer that runs on its own keeps posting callbacks, and the looper never drains. I pause ShadowChoreographer so frames come only as the test's clock moves, the same as the other suites. But with frames tied to the clock, a plain idle() no longer reaches messages that a shown window holds back until its next frame. That is why idle() should advance a small slice of time, 50 ms, rather than idle at the current instant. The slice has to be long enough to cover a few frames and short enough that it does not skip past timed behaviour the other tests care about. Tests that advance the clock themselves through ShadowSystemClock, or with an explicit Duration, still need a look, to confirm the extra 50 ms per idle does not push anything over a threshold.

For the service, I create SoundProcessingServiceImpl with Robolectric.setupService in a @Before. Then I register its onBind binder against its ComponentName on the application shadow, so that whatever the activity binds gets a real binder. This runs before every test, not only the ones that touch audio, because launch() is shared.

The drawer is the subtle part. DrawerLayout settles its slide during drawing, probably through computeScroll driven by its drag helper, and in the test nothing draws the window. Advancing the looper alone therefore never finishes the slide, however long the test waits. So I add a frames helper that, every 16 ms over a given span, advances the looper and draws the decor view into an off-screen 480 by 800 bitmap canvas. Using 500 ms should be plenty for the settle animation. I could instead open the drawer directly without animating, but then the test would no longer prove that the action_tune click is what opens it.

For the menu, I build a RoboMenu and fill it through onCreateOptionsMenu. The shadow's stored options menu probably is not dependable once frames are paused, and calling onCreateOptionsMenu then onPrepareOptionsMenu follows the path the framework takes. I look up the DrawerLayout at assertion time rather than holding a reference from before the click.

The test should pin down two things. After one tune click and the frames, the drawer is open at END and onPrepareOptionsMenu hides action_library. After a second click and more frames, action_library is visible again. I will drop the explicit closed-drawer assertion on the second toggle, since the library visibility already reflects the drawer state that onPrepareOptionsMenu reads.